The pet weight add/edit screen no longer compiles against the shared components it uses. The date picker, the image upload task and the event bus call that tells the weight list to refresh all now expect different argument names or a typed channel. The screen should build again and behave as before: picking a date, uploading photos, and refreshing the pet's weight list after a save or edit.

The weight screen calls three shared pieces whose signatures are changing alongside other screens such as the report publisher. The date picker is given its callback as confirmListener, but the picker's parameter is now timeBlock. UploadImgAsyncTask is called with start and complete lambdas, while its parameters are now startBlock and completeBlock; the report screen uses startBlock, progressBlock and completeBlock. After a successful add or edit, the screen posts petBean.petId through LiveEventBus.get("refreshPetWeight") with no type, and I want a String-typed channel so the payload type is explicit. Whatever observes "refreshPetWeight" probably needs to use the same typed get, and that still needs checking.

I am renaming the named arguments to match the new declarations rather than passing them by position. Positional arguments would hide which lambda is the start callback and which is the completion callback, and would silently break if the parameter order shifts again. The picker callback body, which sets selectedDate, formats the label as yyyy-MM-dd and shows the loading view, stays the same. The trailing response lambda for the upload is untouched. The empty start and complete bodies remain empty. A test should confirm the page compiles, that picking a date updates the label, and that saving or editing with success true posts the pet id once and closes the page.